After a phone call ends, the Calldorado aftercall screen and the in-call (WIC) overlay show only the SDK's stock content. I want them to show the app's own content so that users see something tied to the file-sharing app rather than a generic screen.

Right now ShareAllApplication's onCreate reads the display metrics, calls DataManager.init(), and creates notification channels on Android O and above. It never tells Calldorado about any custom views, so the SDK falls back to its defaults. The simplest place to register the custom views is here, right after DataManager.init(). The application context is guaranteed at that point, and the views exist before any call event fires. I'll call Calldorado.setAftercallCustomView and Calldorado.setWicCustomView and pass new AftercallCustomView and WicRecordView instances built with the application context.

Those two view classes live in the app.aftercall package and still need to be written, along with their layouts. They must work with an application context and not an activity, because that is all they get here. I still need to check whether the SDK is initialised elsewhere and whether registering before that is allowed. A test should confirm that both views are registered at startup and appear after a call.